In the screen-size helpers, the width and height lookups pick their code path by comparing the SDK level to a bare literal 30. That number does not say which Android release it means. The check should name the release it targets so readers and lint see the intent. Behavior must stay exactly the same.

In ScreenUtils, both the width and the height lookups use the same gate. When Build.VERSION.SDK_INT is at least 30, they read wm.currentWindowMetrics.bounds. Otherwise they fill a DisplayMetrics from the display, which the comment describes as the full real display size. The literal 30 only makes sense if you already know it is Android R, the release that added currentWindowMetrics. Naming it Build.VERSION_CODES.R ties the check to the API it guards. It also matches how API-level checks are usually written. Lint may handle the named constant more reliably when it decides whether the guarded call is safe.

VERSION_CODES.R equals 30 and the comparison stays >=, so devices on 30 and above still take the window-metrics path and older ones take the fallback. I'm changing both functions so they stay consistent. The comment above the width check already says "API 30 and up", which still matches. No test needs to change, because the branch taken at any SDK level is the same.